The analytics facade calls the Umeng SDK directly. This ties every named event to the SDK class. Named events should go through the app's own Umeng wrapper, so the SDK sits behind one place in the app. Labelled and unlabelled events must keep arriving as they do now, and a null context must not cause a crash.

Today `Analytics.onEvent` returns early when the context is null. Otherwise it hands the key to `MobclickAgent.onEvent`, with the label if there is one. That makes this class, and through it `AnalyticsTracker`, depend on the SDK type. I want the calls to go through `UmengAnalytics.getInstance()`, using `recordEvent` for an unlabelled event and `recordEventWithLabel` when a label is present. I keep the existing null-label branch rather than always passing the label, because the unlabelled and labelled Umeng calls may differ. I also update the class comments here and in `AnalyticsTracker` so they name the facade.

I plan to drop the null-context check here. That is only sound if the facade guards against a null context itself. I still need to check that it does, and add the guard there if it doesn't. Tests should pin down three things: an event with a null label is recorded without a label, an event with a label keeps its label, and a null context neither crashes nor records anything.